The VAERS output test drives the builder by handing it an arbitrary file path directly. The main program doesn't run it that way: it expects structured.xml in the output location and calls the package output entry point. The test should exercise that same path, so the CBER message is checked the way users produce it.

Right now structuredFileBecomesCBERMessage writes the sample to a temp file and passes that file's path straight to buildPackageOutputs. That skips whatever outputPackage does first, probably locating structured.xml under the output location, so a wrong file name or location there would go unnoticed. The fix is to call the test the way the main program does. I write the sample first, set the output location to the folder root with a trailing File.separator, keep the package name ICSR_Message.xml, and assert on outputPackage(). I'm not keeping a direct buildPackageOutputs call next to it because it proves nothing extra.

I'm doing the SADR test the same way, and there outputPackage takes a batch ID that the loader now receives. For VAERS there's no batch argument, so the assertions on ICSR_Message.xml stay unchanged. I still need to confirm that write(sample()) names its file structured.xml, because outputPackage looks for that name.